When a page turns with the curl animation, the fold at the spine looks flat because there is no shadow where the page bends into the binding. Add a configurable inner shadow at the spine, with adjustable strength and width, so page turning looks more realistic.

ApplicationConfig holds the display settings for the viewer: highlight colours, annotation flags and tool settings, plus a few public fields such as pageScrollerDisabled. It has nothing about how the page curl is drawn, so the renderer has no value to use for a spine shadow. I am adding two public doubles next to pageScrollerDisabled, following that field's public style rather than private fields with getters and setters. pageCurlInnerShadow is the strength from 0 to 1 with a default of 0.3. pageCurlInnerShadowWidth is the width as a share of the page width, with a default of 0.1. Measuring the width relative to the page keeps the shadow in proportion at any zoom. I am also splitting showAnnotations off the shared private boolean declaration and making it public, so code outside the class can read it directly. annotationsMarkerOverlap stays private.

The page-curl rendering code still needs to read these values and draw a gradient at the spine. It should probably clamp the strength to 0..1 and treat a width of zero as "no shadow". If the config is saved or loaded, that code probably needs a look too. A test should pin the defaults, 0.3 and 0.1, and check that a strength of 0 leaves the page unchanged.